The carbon account presenter no longer lines up with the environmental-protection view contract, which has moved to a new view interface. Its loading flow should work against that interface. Its result callback should reach the attached view without a public static helper on the presenter that exists only to expose that view.

Today `CarbonAccountPresenter` has a public static `getView(presenter)` that returns `presenter.view`. `CarbonAccountCallback` uses it in both `onSuccess` and its failure handler. `loadData` copies `this.view` into a local typed as `EnvProtectionContract.View` and calls `showLoading` only when that local is non-null. The contract's view type is moving to `EnvProtectionContract.View2`, and the callback now extends the presenter callback for that type. Its failure override is renamed to `onFailure2`, and it reads `this.presenter.view` directly. That makes the static accessor dead public surface, so I drop it instead of retyping it to `View2`. I still need to confirm that `view` is reachable from the callback's package.

In `loadData`, only the local's declared type changes, to `View2`. The null check before `showLoading` stays, so a detached view still gets no loading call. The callback keeps its null guards, so late results after detach are dropped. The sibling callbacks and `RepairPresenter` get their failure overrides renamed to `onFailure2` in other files. A test should check three things: `loadData` calls `showLoading` only while a view is attached; `onSuccess` hides loading before handing on the data; and the failure path hides loading and does nothing once the view is detached.